The DI factories rely on `ze0.h_2.d` to pass along the values their modules provide, and some factories implement `ze0.e_2`. These names are unclear and make the generated wiring hard to read and maintain. The factories should use Dagger's own standard helpers and interfaces consistently.

Right now `IxretixGetStatusRepositoryFactory.provideIxretixGetStatusRepository` calls `module.createIxretixGetStatusRepository(getIxretixUseCase)` and returns the result through `h_2.d`. The class already imports `dagger.internal.Factory` and `javax.inject.Provider`, so the odd one out is the `ze0.h_2` import. Its name says nothing about what it does, while the Javadoc and every sibling factory treat it as the final gate on a provided value. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly that step. I'll switch the import to `dagger.internal.Preconditions`, call it there, and update the Javadoc so it stops naming `h_2.d`.

I'm not building a local wrapper around `h_2` with a clearer name. That would keep two parallel helpers alive, and other factories such as `UsageFactory`, `ContextFactory` and `ApiFactory` are moving from `ze0.e_2` to `dagger.internal.Factory` at the same time. All call sites have to move together, and any remaining `ze0` references still need a search. A test should check that a null coming back from the module call still throws rather than being handed on.